MainActivity's edge-to-edge setup is hard to follow because the helper classes it relies on carry opaque single-letter names: the cached implementation lives in a static field called c on ov, the base type is pv, the per-API variants are qv, rv, sv and tv, and the two calls are just a and b. Anyone reading or debugging window inset and bar handling has to guess what each piece does. The code should read clearly: type, field and method names that say which API level each variant targets, what the cache holds and what each call does. Behaviour stays exactly as it is.

Right now onCreate works out whether the status bar and navigation bar should be dark from the decor view's resources. It then reads a static cache, ov.c, of type pv. If the cache is empty it picks an implementation by SDK_INT, highest threshold first: tv for 35 and up, sv for 30, rv for 29, qv for 28, and pv for anything lower. It stores that choice in ov.c. It then calls b with the two bar styles, the window, the decor view and the two dark flags, and calls a on the window. The logic is sound. The trouble is readability. The comment already has to explain what ov.c is, and nothing on the page tells a reader what a or b does.

I want to rename rather than wrap. A wrapper with readable names around the opaque classes would leave two layers to keep in sync and would still show the old names in stack traces. Renaming the classes gives EdgeToEdgeBase for the base, EdgeToEdgeApi28, 29, 30 and 35 for the variants, and EdgeToEdgeCache for the holder, with the field c becoming impl. The numeric suffixes match the SDK thresholds in the branch exactly, so the mapping can be checked at a glance. For the methods, b becomes setUp, since it takes all the styling inputs. a becomes adjustLayoutInDisplayCutoutMode, which I take to be its job because it only receives the window. I should confirm that against its body before committing to the name.

The renames have to land in the helper classes themselves. Each variant must still extend or override the base under its new name, so the overrides stay connected. Every other caller of ov.c, pv.a or pv.b also needs updating, probably including other activities, since the cache is shared per process. I will search the project for each old name before I finish. The comment about caching gets reworded to match the new field name, and the rest of onCreate stays as it is.

Because nothing should change in behaviour, a test should pin down the selection. For a given SDK level it should check that the cached instance has the expected class, and that a second call reuses the same instance rather than building a new one. A quick check on an API 35 device and on a pre-28 device would confirm that the bars still render as before.